ActivityHolder only treats our own FragmentCapableActivity as fragment-capable. Hosts that extend the standard androidx FragmentActivity are reported as not fragment-capable, so fragment-based flows are skipped for them. Any androidx FragmentActivity should be recognized and handed back to callers.

Right now isFragmentCapable does an instanceof check against FragmentCapableActivity, and asFragmentCapable casts to that same type. That ties fragment support to our own base class. An app activity that extends androidx FragmentActivity directly fails the check even though it has everything fragments need. The fix is to test and cast against androidx FragmentActivity itself. I am not adding a second instanceof branch, because callers really only need what FragmentActivity offers, such as its fragment manager. If FragmentCapableActivity extends FragmentActivity, which is probably the case but still needs a check, existing hosts keep passing. A plain Activity still returns false, and the cast stays unchecked, as the comment says.

The return type of asFragmentCapable changes. Every caller that stores the result as FragmentCapableActivity or calls methods specific to it has to be updated, and those callers are in other files. Tests should confirm three things: a bare FragmentActivity subclass reports true, a plain Activity reports false, and asFragmentCapable returns the same instance that was wrapped.